The first-charge dialog and the first-charge activity style their tab colors inconsistently: one mixes a named white constant with a raw hex yellow, the other uses raw hex for both. The white/yellow tab colors should read the same way in both screens, as Android's named colors, so they are easy to recognize and keep in sync.

Right now FirstChargeDialogFragment's initView sets unselected tab text to 0xFFFFFFFF, and both the selected tab text and the indicator to 0xFFFFFF00. The Chinese comment above says this means white for unselected tabs and yellow for the selected text and underline. IvpFirstChargeActivity already uses Color.WHITE but still passes 0xFFFFFF00 for yellow. Android's Color.WHITE and Color.YELLOW are exactly these ARGB values, so swapping in the named constants changes nothing on screen. It only makes the intent match the comment and lines up the two screens.

In the fragment I need to import android.graphics.Color. I'm keeping the values inline rather than adding a shared color resource, because a simple readability cleanup doesn't call for new resources. The tab setup otherwise stays the same. There is no behavior to test beyond checking that the rendered tab colors look unchanged.